The clock probes in DiagnosticProbes (compareClock1 through compareClock9) can print a message that doesn't match what actually happened. Each one records a start time and then reads the clock again for every comparison. A single call therefore judges "before", "equal" and "after" against different samples. For example, it can print "Ok, time still moving forward" when the second reading equalled the start. Each probe should take one later reading and classify that single reading against the start time, so its output can be trusted. The same probes in other classes need the same fix.

Each compareClockN method stores System.currentTimeMillis() in start. The if condition then calls currentTimeMillis() again, and the else-if calls it a third time. One invocation can take up to three readings, and the three branches never test one shared value. The javadoc on compareClock1 already admits this: "Time stood still" prints only when the third reading equals start, even if the second reading had already moved on. The same body appears nine times in this class, and the same pattern appears in helpers elsewhere in the project.

The cause is simply inlining the clock call into each condition. Suppose the second reading equals start, so the first test fails, and the third reading is start plus one. The equality test then fails too, and "moving forward" prints even though no time passed between the first two reads. Worse, suppose the second reading is at or after start and the clock is set back before the third. The third reading is then below start, so it is not equal, and "moving forward" prints for a clock that actually went backwards. The message depends on timing between the branch tests rather than on one observation.

The fix is to take the second reading once into a local, now, and compare it with start in both conditions. After that the three branches partition one value: now below start, now equal to start, or now above. I keep currentTimeMillis rather than switching to System.nanoTime. The point of the "Time travelling" branch is to notice the wall clock being set back, and the existing comment in compareClock1 says exactly that. A monotonic source would make that branch unreachable and change what the probe measures. I also consider pulling the nine identical bodies into one shared helper, since the duplication invites exactly this kind of drift. I leave that aside for now, because the other classes keep their per-method copies and this change is only about correctness of each probe.

The edge cases are the same ones as before, only now judged consistently. Millisecond granularity means now == start is common, and that case must print "Time stood still!". A backwards adjustment between the two reads must print "Time travelling, woo hoo!". Any forward movement prints the last message. A clock change after the second read no longer affects the outcome, which is the point.

The javadoc on compareClock1 describing the three-reading behaviour becomes false and has to go. The inline comment about the wall clock stays accurate, because it talks about adjustment between reads. The sibling probes in DummyHelpers, ServiceCoreActivity, PayDiagnostics and probably further classes get the same rewrite. Their comments that describe three reads also need updating to describe one shared second reading. I should search the project for any remaining copies of the inline double-read form.

Testing is awkward, because currentTimeMillis can't be steered directly. A useful test captures standard output for each probe and asserts that exactly one of the three known messages is printed per call. A structural check that each probe reads the clock exactly twice would also pin the fix down. Beyond that, the classification logic needs a test with injected readings. Equal readings should give "stood still", a lower second reading should give "travelling", and a higher one should give "moving forward".